Several Robolectric job tests, this bank-card one among them, open with the same startup block. It launches the app, reflectively repoints TheRouter's stored context at the current test application, and drains the started-activity list. The copies are slowly diverging. Tests that run after others in the shared sandbox can also see stale app state. I want one shared way to start the app for routing tests, so each test starts cleanly and reads the same.

Right now this test calls StartApp.launch(null). It then looks up com.therouter.InnerTheRouterContentProviderKt by reflection and calls setContext with RuntimeEnvironment.getApplication(), because TheRouter keeps the first app's context in this shared sandbox. Then it loops on nextStartedActivity until the list is empty. BindSteamVerifyActivityTest, ShopJobTest, SmsNotificationActivityTest and FastDeliveryJobTest carry near-identical copies. There is a second stale-state problem too. AndroidUtilCode's top-activity tracking is initialised by the startup graph, which probably runs only once per JVM, so a later test's app can be left untracked.

I'll move this into one helper in local.app.start called startAppForRoutes. It calls Utils.init on the current application, launches, sets TheRouter's context through com.therouter.setContext, drains the started list and returns the ShadowApplication. That way callers can still inspect what they start afterwards. This replaces the reflective lookup with a direct call, which I expect compiles from the test source set, but I still need to confirm that.

In this file the unused Context and RuntimeEnvironment imports go. The shadowOf import stays, since it is still used for dialogs. AppGlobals.application is still set from startNetwork() afterwards, because the facade navigates from that global. The test should still pin down that the cashier channel opens the bank list and signs a debit card, even when it runs after other tests.